The community user profile test only checks that a post liked under a numeric uid appears in the like tab and that its card opens the post. It never checks that cards on the profile's games tab respond to taps themselves. A regression in that tab's click handling would go unnoticed. The test should also cover that tap.

The like-tab test loads profile(1001) with forum posts seeded in server.data(). It checks that only the liked post is listed, then clicks the card's ll_bg and asserts that opened() is a ForumDetailFragment. That proves the like card routes its own tap. It says nothing about the other tab the pager hosts. I want the same test to show that each tab's cards handle their own clicks. I'll take item 0 from the pager's FragmentPagerAdapter, wait for its recycler_view with loaded(), fetch the first row, and click its ll_rootView.

The seeded games carry no online status, so I expect no page to open. Instead the tap should show the "该游戏已退出江湖" toast. I'll assert that exact text through toast(), with a comment explaining why. Asserting the toast pins down that the row's own listener fired, rather than some parent view consuming the tap. The test name should change to describe both taps. Fixed waits elsewhere are not my concern here.